The share platform list assigns each platform a bare number such as 6, 7, 8 or 10. Readers cannot tell which platform each number means, and other code comparing these values may drift out of sync. The identifiers should be named and shared from a single place.

Right now initSharePlatformList builds four ShareModel entries for Twitter, Facebook, Instagram and Download, and passes them the literals 6, 7, 8 and 10 as the type. Those numbers carry meaning, since whatever handles a tap probably switches on them. Nothing in this method ties a number to its platform except the string and icon beside it. The gap at 9 also hints that other values exist or once existed elsewhere.

I want ShareModel to own these ids as named type constants, and this builder to refer to them by name. Defining them in this helper would leave click handlers and other consumers to keep duplicating the numbers. The values have to stay 6, 7, 8 and 10 so anything stored or compared keeps working. Other places that compare against the raw numbers still need a look so they can move to the constants too. A test should check that each entry's type equals its expected constant and that the list order stays the same.